The quick-setting picker in the camera's top bar still depends on a few opaque project-local helpers. It builds its icons with a custom themed button class, wraps the active icon through a static wrap helper, reads the icon count by casting the list to an unclear type and reading a field, and starts a generic animator when it dismisses the expanded settings. The goal is for this view peer to use standard AndroidX and collection APIs and clearly named project types. It should look and behave the same, so the code is readable and no longer tied to those helpers.

Today QuickSettingViewPeer creates each setting icon as a ThemedImageButton. That happens both for the single active icon and for every icon in the expanded row. It wraps the active icon with AnimatedButtonWrapper.wrap and adds the wrapper's container to iconContainer. It gets the number of icons by casting quickSettingsIcons to kik and reading its field a. When the setting type changes or goes away, it sets state to 2 and calls getAnimator().start() on any present animation before clearing it. The cast to kik is the weakest spot. It assumes a concrete list implementation and would break for any other List.

I'll switch to AppCompatImageButton, which gives the same appcompat tinting and theming without a custom subclass. Nothing else about the icons changes: the id 2131362496, the mutated drawable copy and applyActiveStyle stay as they are. The active icon holder becomes a NightModeCaptureContainer constructed directly around the icon. Callers still read iconHolder.container, so that type must expose a container field. Whether its type has to change where iconHolder is declared still needs a look. The count becomes icons.size(), which works for any List and should equal what the field held. The dismiss path calls createDismissAnimator() on the animation. That name says it builds a fresh animator, so I need to check that the animation type provides it and that it plays the same dismissal animation as before.

Other files are being moved to named APIs in the same way, such as AppCompatResources and wrapOnClickListener. I'll follow the same direction here. A test should check several things. The expanded row creates one button per icon in the list. The active icon sits inside the holder's container within iconContainer. Changing the setting type with an animation present starts the dismiss animation once, empties the Optional and sets state to 2.